Callers need a simple way to remember, per URL, where a downloaded file was saved, so later code can find that file again or forget it. It should answer "" when nothing was saved, and Java callers should be able to use it too.

DownloadCache is currently a generic keyed store. It has an in-memory ConcurrentHashMap plus two SharedPreferences files, with put, getString and a remove that clears the key from both prefs. Nothing in it is specific to download locations, so any caller that wants one has to invent its own key. That risks clashing with other entries stored under the same URL. I want three small @JvmStatic helpers that namespace the URL with a fixed "downloadPath:" prefix and delegate to the existing put, getString and remove. That is better than a separate prefs file or a new map, because persistence and removal already work here.

One edge case is that the url parameter is nullable. Kotlin string concatenation turns null into "null", so every null URL shares a single entry. I'll accept that rather than throw. I still need to confirm that getString really returns "" for a missing key, because the documentation promises that. The download call sites probably have to switch to these helpers.

A test should check four things. A saved path reads back correctly. An unknown URL yields "". Removing the path clears it. A plain entry stored under the bare URL does not collide with the prefixed one.